When a user opens "基本信息" (basic info) from the floating menu on the vehicle condition check screen, the reception car screen comes up with neither tab of its car/member-card radio group selected. The "车辆" (cars) tab does not look active: it lacks the white checked text colour. After a plate lookup it is unclear which list the user is looking on. The screen should open with the cars tab already selected and styled as active. It should still show the no-data panel until a lookup is done, and then show the car grid rather than the member-card grid.

ReceptionCarActivity sets up its views in onCreate. One of them is the radio group rg_rc_item, which switches between the car grid gv_rc_car and the member-card grid gv_rc_memberCard. Nothing in that setup checks a button in the group, so it starts with no selection. Any styling that depends on the checked state, such as the white text colour on rb_rc_cl, is probably missing until the user taps a tab. Coming from VehicleConditionCheckActivity's menu_jbxx entry, the user lands on a screen whose tab bar shows no selection.

The simplest fix is to call rg_rc_item.check(R.id.rb_rc_cl) during setup, right after the listeners are wired. Checking through the group rather than calling setChecked on the button directly goes through the group's own state. Any checked-change listener already on the group probably fires too, so the grid visibility and the text colour stay in step with the selection. I could instead set android:checked in the layout. But the selector/colour behaviour looks tied to the group's listener, and putting the call in code after wiring makes sure that listener sees the change.

Edge cases: the initial check must not change the no-data state. Before any lookup, ll_rc_noData should still be the visible panel and fl_rc_context hidden. After a lookup fills in customer data, the car grid should be the one shown and the member-card grid hidden. If the group's listener toggles the grids, it will run before any data exists. That needs a look to be sure it does nothing harmful on empty adapters.

Other callers of ReceptionCarActivity also get the default tab, which is the wanted behaviour everywhere. Nothing else in the file seems to need a change, but I should check that no later code resets the group's selection.

The test should follow the real path. It stores a consumer and car, logs in, and opens VehicleConditionCheckActivity with carCode 沪A12345. It waits for the plate to show, expands the FloatingActionsMenu, and clicks menu_jbxx. It then builds the started ReceptionCarActivity. It should assert that the no-data panel is the one shown, that rb_rc_cl is checked, and that its current text colour is R.color.white. Next it feeds a plate result (result code 29) back through the et_rc_cph request, checks the customer appears, and checks that gv_rc_car is shown while gv_rc_memberCard is not.